The teacher module does not build right now. Its view models and item view models still refer to screens and helpers that are not yet in the project: the job management, homework, notification, campus circle, message center, certification, report and student detail screens, and the shared audio player. Those pieces are scheduled for later work items, 4, 6 and 7. Until they arrive, the module should compile and run with its other behaviour unchanged. Every place that depends on a missing piece should stay easy to find, labelled with the work item that brings it back, and simple to restore.

In `ClassViewModel` the compile errors come from a few kinds of reference. The first is imports of `JobManagementActivity`, `ClassNotificationActivity`, `CampusCircleActivity` and `MessageCenterActivity`, plus `startActivity` calls on those classes inside the `onJobManagement`, `onClassInform`, `onCampusCircle` and `toViewMessage` commands. The second is `MediaPlayerSHIUtil`. It drives the tap handling that plays or pauses audio, it is used in `initPlay` together with its `PlayStatusCallBack`, and `onStop` calls it. The same pattern probably shows up in `PublicViewModel`, `StudentWorkListFragmentVM`, `MemberManagementItemVM`, `ClassJobItemVM` and `StudentJobDetailsItemVM`, so I'll handle all of them the same way. I'll sort each reference by the work item that restores it: audio and student details go under 4, homework, remark and report under 6, and notification, campus, messaging and teacher certification under 7.

I'll comment out the dependent statements and imports and put a marker on each one, "LEFT OUT until issue N". Multi-line regions end with a closing "LEFT OUT" tag. I'm not deleting anything, because the exact code has to come back. I'm also not adding placeholder activity classes. Those would need manifest entries and fake screens, and they would quietly become real code. Another option is showing a "not available yet" toast, since the `else` branches already use `ToastUtils`. That adds user-facing strings and logic that would only be torn out again, so a silent no-op is the smaller and more reversible change. Each marker names the work item, so restoring a piece is a search for its issue number.

This changes how things behave in the meantime. A teacher who taps job management, class notification or campus circle, or anyone who taps the unread message entry, gets no response. A non-teacher still sees the `not_created_a_class_yet` toast, because the `isTeacher()` checks and their `else` branches stay as they are. In the audio handler, `urlIsRight` is still computed but goes unused. The `lastOpusURL = url` assignment sits inside the commented block, so `lastOpusURL` stops updating and `initPlay` is never called from there. `onStop` still calls `super.onStop()` and nothing else. `stopPlay` stays in place. It was probably reached only through the player callbacks, so it becomes unreferenced but still compiles.

Block comments have one trap. A block comment in Java ends at the first `*/`, so any commented region that already contains one would close early and break the build. The lines I'm wrapping use only `//` comments, such as `//停止播放音频` in `onStop`, and those are fine inside a block comment. Still, I need to check the full body of each wrapped `initPlay` and play handler for a stray `*/` or a Javadoc fragment before I rely on it. I also need to confirm that the remaining imports, such as `Timer` and `TimeFormatUtils`, still resolve. Unused imports won't fail the build, but a missing class will.

The other files need the same treatment. In `ClassJobItemVM` the teacher-status branch that opens `TeacherCertificationActivity` or `VerificationStatusActivity` becomes empty, while the `clz` branch still calls `viewModel.startActivity`. In `MemberManagementItemVM` the bundle is still built but never used. Any layout that binds to these commands still binds, because the command fields themselves stay.

For verification, the module must compile. A non-teacher tapping each guarded entry must still get the toast. A teacher tapping the same entries must not crash, and neither must tapping an audio item or leaving the screen. Beyond that, searching for each "LEFT OUT until issue" marker should account for every call site that has to be restored.